The integer-parsing helper in StringUtils2 has a name, `toInt`, that hides what it does when the text is not a number. Callers rely on that fallback without saying so. They read share counts back from on-screen text and check server error codes against 1000 to trigger re-login. The helper should be renamed so that every call site shows that unparseable input becomes zero, with no change in behaviour.

In this activity, `processAddShareReusltCallBack` reads `shareCountText`, turns it into an int with `StringUtils2.toInt`, adds one and writes it back. Several response handlers also compare `1000 == StringUtils2.toInt(error)` or `toInt(ret)` to decide whether to call `autoLoginForCheckSession`. Those checks only work because the helper probably returns zero instead of throwing on empty or non-numeric text. An empty share count then becomes 1, and a non-numeric error code never matches 1000. None of that is visible from the name `toInt`.

I want a plain rename to a name that states the zero fallback, with the body left as it is. I am not wrapping each call in try/catch or switching to `Integer.parseInt`. That would change behaviour in every TextWatcher, counter and error-code branch that uses the helper today. Zero is harmless in the 1000 comparisons, because it simply falls through to the generic error branch. Because it is a rename, every caller across the project has to move in the same sweep, or the build breaks. That includes the watchers, the publish screens, the home page and the other detail activities. Whether the helper copes with null input still needs a look, since values like `error` or `getRequirePersonNum()` may be null. A test should pin down three cases: "1000" parses to 1000; "", "abc" and similar inputs give 0; and a displayed "12" becomes "13" after the share callback.